The trace-buffer handling in the log tracer's broadcast receiver is hard to read. Every access to the per-action pair's counter and buffer is wrapped in an explicit cast to AtomicInteger or StringBuilder. The append, start and end branches, and the final reset, are buried under these casts. That makes the counting rules (the limit of 20 nodes, the overflow marker, the reset) hard to check at a glance. Clean this up so the logic reads directly. It should not change when a trace is reported, what text is sent, or how the count and buffer are reset.

Right now the receiver picks a pair per action and switches on the event type. An append is accepted while the counter is above 0 and below 20. The count is then incremented and a "Label: …; Message: …; " node is added. When the count is exactly 20, the overflow message MAX_NODE_COUNT=20 is written instead and the count goes to 21. Later appends return without doing anything. A start sets the count to 1, clears the buffer and writes the first node. An end adds a final node with no trailing separator, but only when the count is above 0. It then reports the content through MovieCodeLog with the "异常追踪" exception type and falls through to reset the count to 0 and clear the buffer. Each of these steps reaches pair.first and pair.second through a cast.

The casts add nothing if the pair is already declared with AtomicInteger and StringBuilder as its type arguments. With those types, pair.first and pair.second already have the right static types. The same redundant-cast pattern shows up elsewhere, for example in lambda parameters, service lookups and list gets. So this is one cleanup across several files, not a fix to any behavior. I still need to confirm that the pair's declaration, and whatever map or lookup supplies it, carries those generic types. If it uses a raw type, dropping the casts would not compile.

I am only dropping the casts and leaving the logic alone. Reworking the counter checks, such as reading the counter once instead of calling get() twice, would be tempting but belongs in a separate change. The strings, the bounds of 20 and 0, and the fall-through into the common reset after an end all stay exactly as they are.

A test should cover this sequence: a start followed by 19 appends gives 20 nodes. The next append writes the overflow marker, and further appends are ignored. An end then reports the concatenated text and leaves the count at 0 with an empty buffer. An end with no open trace should report nothing and still reset the pair.